On the parenting home screen, the child's avatar at the top does nothing when tapped, so parents cannot set a photo of their baby from there. Tapping it should offer the usual choose-a-picture dialog, let the parent crop the chosen image, and then save the cropped picture as that child's avatar on the server. The child's other details, such as the name, must stay as they are. Parents expect the face in the header to be their own baby's, and without this they have no way to put it there.

Today the parenting home fragment shows the child's avatar in the curtain header, but the view has no click listener. Nothing in the fragment reacts to a crop result either, so a picture the user picks never reaches the server. The test setup already creates a user with one child named 朵朵 and a birthday, then logs in and starts the splash screen until the main activity appears. That gives me a ready parenting home to build on.

The need is a full path from the tap to the upload. Tapping the avatar should open the existing picture chooser dialog, RxDialogChooseImage, instead of a new one, so the behaviour matches the other places that pick photos. The chooser goes to the crop step. When the UCrop result comes back to the fragment's onActivityResult with REQUEST_CROP and RESULT_OK, I read the output URI, upload the file, and update the child so its img field points at the new picture. The update has to send the child's existing name and other data back unchanged. The user-update call takes parallel lists of children, birthdays and names, so a careless update could blank them. The child's name after the upload is the edge case I most want covered. I also need to ignore cancelled crops and results that carry no output URI.

The splash now appears to perform its own login from stored credentials. The test therefore has to put the mobile and password into BaseApp.stateBean before logging in, the way the login screen does. Otherwise the later authenticated upload probably fails. I should check whether the splash change and the image upload endpoint live in other files and adjust those as needed.

The test pins down three things. The avatar is tappable, and tapping it shows the RxDialogChooseImage chooser. Delivering a real PNG through the UCrop result eventually sets the first child's img on the server. The child's name is still 朵朵 afterwards. I drive the crop result straight into onActivityResult rather than running the crop activity, because that is how the system hands results back. The test polls the server for a bounded number of short intervals, since the upload is asynchronous.